The create tab of the main screen is empty today. Its view is inflated and nothing else happens, so a creator has no way in from there to start or manage works. The tab should show one card for each kind of work, with a tab strip above the cards that shows each kind's icon and name. Each card shows its background, icon, name and description, plus a create button. The button should open the works list for that kind. For now that means cooperation and cartoons. The kinds whose lists are not built yet (literature, music, video, photo, illustration) should simply do nothing rather than crash.

Right now `CreateFragment` inflates `FragmentCreateBinding` and has an empty `initView`, so the layout's view pager and tabs sit there with no content. The data already exists: the create view model exposes a `list` of `WorksCard` entries and a matching `tabIcons` array. What is missing is the wiring from that data to the screen and from each card's button to a destination.

I'll get the `CreateViewModel` with `viewModels()` and give the view pager a small private RecyclerView adapter. The adapter inflates `CreateCardBinding`. It fills the background, icon, name (`tip`) and description (`tvDesc`, set from the card's `descId` string resource) and routes the create button through a callback. A `TabLayoutMediator` then links `binding.tabs` to the pager. Each tab gets a custom view inflated from `CreateWorksTabItemBinding`, with the icon from `tabIcons[position]` and the text from the card's name. I keep the adapter inside the fragment and give it a plain lambda, so it never starts activities itself. That keeps navigation in one place.

The navigation lives in `openWorksList` and keys on the card's `cateId`. "-1" opens `CooperationActivity` and "1" opens `CreateCartoonListActivity`. Any other id returns early, which covers the kinds whose lists do not exist yet. I chose a `when` on `cateId` over position in the list so that reordering cards cannot send a button to the wrong screen. One edge case: the mediator indexes `tabIcons` by the same position as `list`, so the two must stay the same length and order. That is probably true in the view model, but I should check it. The cartoon list activity relies on the new cartoon works-list fragments. Those handle the comic and animation release types, the add tile that picks content, and then the complete-info screen.

For tests, the cartoon screens bind their layouts through the data binding mapper, which is not built yet, so the cartoon tests drive the view models directly. For this fragment, a Robolectric test through `MainActivity` should check three things. The pager's item count equals the card count. Tabs carry the right names. Clicking the cartoon card's button starts `CreateCartoonListActivity`, and clicking an unbuilt kind starts nothing. If the binding mapper blocks inflation here too, the `cateId`-to-target mapping is what to pin down.